The menus screen does not build cleanly. The action that clears the category menu declares its discount references as holding non-null discounts, but the shared state the fragment passes in can be null. It also hands the cart-update result to a callback that no longer fits. The clear action should accept the nullable discount state and pass the cart update on correctly, so the screen compiles and clearing categories keeps working when no discount is set.

CategoryMenuClearAction takes customDiscount and discountCheck as Ref.ObjectRef<RestoQuery.Discount>. The fragment's other actions, LocalRestoAction and LocalMenusAction, now hold these as ObjectRef<RestoQuery.Discount?>, and the onCreateView lambda does the same. Kotlin generics are invariant, so passing those refs here is a type mismatch. A restaurant with no discount leaves the element null anyway. I'm widening both parameters to the nullable form rather than forcing non-null at the call site, which would crash on null or need a dummy value. The resto ref is already nullable, so it stays as it is.

When the cart repo's updateCartData finishes, the clear action currently passes its result to CategoryMenuCallback. I'm switching that to UpdateCategoryDoneAction with the same arguments. Whatever consumes customDiscount and discountCheck downstream still needs a check that it handles null safely. A test should clear categories with no discount set and confirm the cart update still completes.